The screen in state 31, the level panel shown with a CONTINUE button, shows no menu table, so the player does not see the row details there. It should draw the menu table below the panel and its button. Some rows in that table may carry their medal in the label column, not only in the value column. Those labels should appear as star icons, the same way medal values already do, and not as the raw "#m" code text.

In state 31 the paint switch draws the background, the level panel, advances the transition and draws the right panel with the yellow button and "CONTINUE". It never calls drawMenuTable. I want the table on this screen, placed below the banner block and the button. I compute y as the screen height plus the banner's total height (Banner.lineCount() times Banner.lineHeight()), halved, then add the yellow button sprite's height and a 10-pixel gap. I have not checked that the table fits in the space left on small screens, so that still needs a look.

drawMenuTable already treats a value starting with "#m" as a medal. It reads the digit at index 2 and paints 3 minus that digit stars, right-aligned against x + w - sh. A label gets no such handling, so a "#m" label prints as literal text. Instead of copying the star loop into the label branch, I move it into a small helper that paints 3 - k stars from a given x to the right, at the row's y - lh. For values I pass the left edge worked out from the same count, which keeps the stars right-aligned where they were. For labels I start at x + sh, the left inset. This keeps one loop, though for values the digit is parsed both in the helper and when working out the left edge.

Edge cases: a digit of 3 or more gives no stars, and this is already how values behave. A malformed label shorter than 3 characters would throw, but values have the same risk. A test should check that a medal value row still ends at the same right edge, and that a "#m1" label paints two stars starting at x + sh. It should also check that state 31 now renders the table under the button.